A user who signs in and then opens the reminders list ends up with the default reminders seeded on top of the reminders restored from their cloud account. The list shows extra entries they never created. Only users who skipped sign-in should get the default settings and reminders on this screen.

At the moment, AllRemindersActivity's onCreate calls mApplication.runOnlyOnce() every time, and the comment says this is meant for users who skipped sign-in. A signed-in user has already received the settings and defaults at sign-in, or their own reminders from the cloud. So when this screen runs the one-time setup for them, the defaults get added again on top. I'll make the call conditional on the login session flag the app already stores. I'll read it with getSharedDataInstance().getGeneralSaveSessionForBoolean(SharedData.REMINDME_USER_LOGIN_SESSION), which means importing SharedData. I could change runOnlyOnce itself, but the sign-in path probably also uses it, so gating here keeps that path as it is.

An edge case still needs a look: the flag has to be set before this activity starts after sign-in. If it isn't, the duplicates come back. The start-and-sign-in test should check that the list's adapter count equals the number of reminders the signed-in user actually has. That rules out extra default entries, which a set of subjects would hide.